The "update_info" preference key is typed out as a bare string literal in three places in Preferences: clearing, reading and writing the stored update info. Other keys are also hardcoded in other classes. If one occurrence drifts or is mistyped, update info silently stops round-tripping. All uses of this key should come from one shared definition, with no change in behaviour.

Preferences stores an UpdateInfo as Gson JSON under "update_info". clearUpdateInfo checks keyExists and then calls remove. getUpdateInfo checks keyExists, reads the string and parses it only when it is not null or empty. The setter writes gson.toJson, which turns null into "null", and getUpdateInfo reads that back as null. All three places repeat the literal. Nothing is broken today, but a typo in one spot would give an empty read or a stale value with no error. The same project is moving keys such as the current package MD5, notifications_enabled and the update XML tag names into its Constant class, so I am pointing these three uses at a Constant entry instead of adding a private field in Preferences. That keeps all keys in one place.

The constant's value has to stay exactly "update_info". Otherwise data already saved on installed devices would become unreachable and the app would act as if no update info existed. That is the one edge case here. The null and empty handling and the JSON format do not change. A test should save an UpdateInfo, read it back, clear it and confirm getUpdateInfo returns null. It should also check that a value written under the literal "update_info" still loads.